The layout binding classes still depend on two home-grown helper packages, binding and viewbinding, for their root interface (RootBinding) and their view lookup (ViewFinder). Across files the lookup is called under four different names (findChildView, findRequiredView, findViewById, findChildViewById), and some call sites add explicit casts. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Every binding class should instead implement androidx.viewbinding.ViewBinding and find its child views the standard AndroidX way. Each bind method should keep its current behaviour: the same views, the same order, and the same report of the first missing id.

In AllLxV1Binding, the class implements RootBinding from the binding package. Its bind method walks a fixed sequence of ids: checkAll, clear, ll, number_container, recyclerview, rightNum, ss, the two top_t_img views, the two top_tip_level_panel views, the two top_tp text views, view and wrongNum. Each one goes through ViewFinder.findChildView(rootView, id). The first null breaks out of the missingId block, and because id already holds that view's id, the failure path after the block can name it. The assignments are typed directly as TextView, ImageView, RelativeLayout and so on with no casts, so findChildView is presumably generic in its return type.

The need is consistency. Neighbouring binding classes use the same pattern, but through different helpers. AllLxBinding calls findRequiredView. IconAllLxBinding calls findViewById with explicit casts. ActivityThisAnswerIconJwLxResultBinding imports from a separate viewbinding package rather than binding. Callers therefore cannot treat these classes uniformly, and none of them satisfies the AndroidX ViewBinding contract.

My plan is to change only the interface and the lookup call in each file. AllLxV1Binding will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The labelled block, the null checks and the id bookkeeping all stay as they are. I considered switching to rootView.findViewById or keeping a thin adapter around the old helpers. I'm not doing either: findChildViewById is generic, so the existing typed locals compile without casts, and the structure of bind does not move. The casts in IconAllLxBinding become redundant but are harmless, so I leave them. AllLxBinding passes R.id constants directly rather than the id variable; that works the same way and I won't touch it.

The edge cases are in lookup semantics. findChildViewById searches the root's children, not the root itself, and it returns null if the root isn't a ViewGroup. That fits the comment in AllLxBinding that its ll is a child found by its own id rather than the root. I still need to confirm that the old findChildView also excluded the root. Otherwise a layout whose root carries one of these ids would now report a missing id. The name findRequiredView suggests it may have thrown instead of returning null. If so, the null checks in AllLxBinding were dead code, and after the swap a missing view would go through the normal missingId path instead. That is probably an improvement, but it is a behaviour change worth noting.

Several other things need a look. The class's getRoot returns LinearLayout, which fits ViewBinding's View getRoot() through a covariant return, but I should check that RootBinding required nothing more. The module needs the androidx.viewbinding artifact on its classpath. Any caller that declares variables or parameters as RootBinding has to move to ViewBinding. Once nothing imports from the binding and viewbinding packages, their RootBinding and ViewFinder can be removed. That removal also covers the files I'm not touching directly.

Tests should cover the following. Inflating the real layout and calling bind returns an object whose fields are the expected non-null views. getRoot returns the same LinearLayout that was passed in. The object is an instance of ViewBinding. A layout missing, say, rightNum fails through the missing-id path and names rightNum rather than a later id. That last check shows the lookup order and the id bookkeeping survived the swap.